In the GDT video ad loading path of ADlistUtils, the local variable that holds the value from mNewAdSubstituteAll.getCode_id() is named gdtAPPID. That name is misleading: the value is the ad code (slot) id. It is passed as the slot id when the NativeUnifiedAD is constructed, and it is what gets logged and reported in the request, success and failure statistics. Anyone reading or debugging this path could easily confuse it with an app id. I want the name to say what the value really is. Behaviour, logs and statistics must stay exactly as they are.

Right now the method reads mNewAdSubstituteAll.getCode_id() into a final local called gdtAPPID and uses it in five places. It goes into the "v打印加载ID：" debug log and the ad_request statistic. Inside the NativeADUnifiedListener it is used in the ad_request_success statistic in onADLoaded. It is used in the ad_request_faild statistic, both as the id and as the prefix of the "_"-joined failure detail. Last, it is passed as the second argument to new NativeUnifiedAD before loadData(1). The getter is getCode_id, and the comment nearby describes the failure statistic as storing the "code id". So the name gdtAPPID misstates what the variable holds. The value is a code id, not the GDT application id.

The fix is a pure rename to codeId, applied at every use in this method. I keep the variable final, because the anonymous listener captures it in onADLoaded and in the failure callback, and it must stay effectively final for that. I could call getCode_id() again at each site, but that spreads the lookup around and is slightly more brittle. I could also use a GDT-specific name such as gdtCodeId. I prefer the shorter codeId, because the ADType.GDT argument already names the platform at every statistics call. Since the string messages, statistic keys and argument order stay the same, the logs and reported data do not change.

The risk is a missed reference. Any leftover gdtAPPID would fail to compile, so the compiler covers this. I do need to check that no other local in this method, or a field in ADlistUtils or ADBaseUtils, is already named codeId. A field with that name would be shadowed quietly. Also, the listener body between onADLoaded and the failure callback is long, so I will search the whole method for gdtAPPID and not rely only on the parts I remember.

Nothing outside this method should need to change, since the variable is local. Probably other ad loaders in the file or the base class use similar names, and they may deserve the same cleanup later. That is outside this task. For testing, a build is the main check. If there is a test seam around adStatistics, a test can confirm that the request, success and failure calls still receive the value from getCode_id(). It can also check that the failure detail still has the form codeId_errorCode_errorMsg.